The live preview screen has several misbehaviours. After the audio permission prompt, the pending state never clears, so talk keeps being deferred. Panorama zoom buttons and mode teardown cannot find the panorama fragment. The cloud-record tab highlights when local recording is active. Record is enabled only during abnormal-speed playback, which is backwards. The siren toggle and cleanup use the wrong controller. Track-and-follow updates can change the wrong window or crash on empty cells. Finished-record continuation uses the wrong playback manager. All of these should behave as their labels and comments say.

These are small, mostly one-token mistakes scattered through the fragment. In each case the surrounding comment or the neighbouring lines already describe the correct behaviour. I'd rather fix each at its site than restructure anything.

In the talk-start path, the early return fires when the stream type is 1 and the window is STOPPED, or when audioPermissionRequested is set. It marks the window WAIT_PREVIEW and returns. Nothing in that branch clears audioPermissionRequested, so once it is true, every later attempt takes the same early return and startTalk never runs. I'll reset the flag inside that branch, right before WAIT_PREVIEW is set. That makes the permission deferral a one-shot while keeping the stopped-stream case unchanged. Whether the flag is also reset elsewhere, for example in the permission result callback, still needs a look so I don't reset it twice with different meanings.

Three places look up the PanoramaViewFragment with findFragmentById(R.id.panorama_fragment_container): the mode teardown and the two zoom-step handlers. The container the fragment is actually added to is probably R.id.panorama_container. I need to confirm that at the add transaction. If the IDs differ, the lookups return null, zoom silently does nothing, and teardown never removes the fragment or clears its mode listener. All three lookups should use the same ID as the add.

The cloud record button is selected when recordType == DeviceLocal. Every other line in that block keys "cloud" on PublicCloud, including the left tab's colour and enabled state. So the comparison should be PublicCloud. In the playing branch, recordText is enabled when isAbnormalSpeedPlayBack() is true. That contradicts the intent of blocking recording during abnormal-speed playback, so I'll negate it and correct the comment to match. The horizontal toolbar's setRecordEnabled(isPlaying) stays as it is. A follow-up question is whether it should also respect the speed check, but I'm not changing it here.

The siren click handler and the release path both read a LiveSoundCameraController from a field named playbackMixCallback. The name is unclear. The controller that owns the sound-camera views elsewhere in the file is liveControl, which is the one hideAllSoundCameraViews is called on. Both sites should use liveControl, so the siren toggles the right controller and its callbacks are released on teardown. Similarly, the finished-record continuation takes its PlayBackManager from playbackMixFragment. It should be mPlaybackController, the controller that actually drives playback.

The track-and-follow handler loops i up to getCurPageCellCount() to find the matching device and channel. Inside the loop it reads and writes the channel info at getSelectedWinID() instead of window i. So it only ever inspects the selected window, and it could write a change meant for another window onto the selected one. It also dereferences the result without a null check, which crashes on an empty cell. I'll index by i for both the read and the write and guard against null. The later check that only reopens the stream when the selected window equals i then becomes meaningful.

Tests should cover several things. A second talk attempt after the permission prompt should reach startTalk. The zoom buttons should reach the panorama fragment. The cloud tab should be selected only for PublicCloud. Record should be enabled only during normal-speed playback. A track status event should update a non-selected window and skip empty cells without crashing. A finished source should continue through mPlaybackController.